The background-jobs test class has become hard to read. Its imports are out of order: model, service, ui and util imports are interleaved instead of grouped. One condition in the alarm-lookup helper runs past a sensible line width. The test that checks background scheduling for standard and pro accounts sits deep in the file among the reminder-popup tests, far from the alarm helpers it depends on.

Please tidy the file so the imports are sorted, the long line is wrapped, and that test sits next to the helpers. Test behaviour must not change.

The import block in this test class has drifted. `ReminderMessage` is imported among the service imports instead of next to the other `im.doit.pro.model` classes. `ManageWakeLock` and `NotificationUtils` from `im.doit.util` sit in the middle of the `im.doit.pro.ui` group. `DoitService` and `DoitApp` trail after `DateUtils` at the bottom. Nothing is broken, but a reader scanning for a dependency has to search the whole block, and the next edit will likely make it worse. I want one alphabetical run. Model before receiver, receiver before service, service before ui, ui before widget, and `im.doit.util` last with `DateUtils`, `ManageWakeLock` and `NotificationUtils` in order. The set of imported names stays exactly the same, so nothing needs to compile differently.

In `alarmFor`, the `if` combines an action match with a component class-name match on one very long line. I'll break it before the `||` so each alternative reads on its own line. I'm deliberately not adding parentheses around the `&&` part. Java already binds `&&` tighter than `||`, so the meaning is unchanged. Touching the grouping would look like a logic edit in what should be a purely cosmetic pass. The null check on `getComponent()` still guards the class-name comparison exactly as before.

The larger move is `j45_proGetsSyncAlarmsStandardGetsWidgetRefresh`. It currently lives after the reminder-popup test that clicks `R.id.button2` and expects `TaskInfo` to open. That test has nothing to do with scheduling. The j45 test is the main user of `alarms()` and `alarmFor`, and it exercises `DoitService`, `ServiceSyncReceiver` and `WidgetRefreshReceiver`. I'll put it right after the private helpers, ending with `laterToday`, so the helpers and their heaviest consumer read together. I considered renaming or renumbering it to match its new position. I'm leaving the name alone because other tests in the suite probably follow the same numbering, and renaming would make history harder to follow without improving clarity.

The body moves verbatim. It first creates the service with no user and expects no alarms. After `signIn` it expects a widget-refresh alarm at `DateUtils.startOfTomorrowMills() + 10000` and no sync alarm. A manual `BG_SYNC` broadcast in that state must start no service. After `makePro` it expects one repeating `BG_SYNC` alarm with a 30-minute interval and one `MIDNIGHT_SYNC` alarm with `AlarmManager.INTERVAL_DAY`. Firing the 30-minute alarm must start `DoitService`. None of these assertions or values change.

There is one ordering concern. If anything in the suite depended on source order, moving a test could change how state leaks between tests. JUnit doesn't run methods in source order, though, and these tests rebuild services through Robolectric and presumably reset state in `AppTestBase`. So relocating the method shouldn't affect results. I should still run the whole class once to confirm.

No other files need to change. What the test pins down is unchanged. A signed-out install schedules nothing, and a standard account gets only the daily widget refresh and ignores background-sync broadcasts. A pro account gets both periodic sync alarms, and the periodic one actually starts the service. Success here means the class compiles with the same imports, and every test, including j45 in its new spot, passes exactly as it did before.